When the "turn on location" dialog appears and the user taps Cancel, the dialog just closes. The activity never learns that the user declined, so any screen waiting on the location-settings request (code 502) stays stuck. Cancel should report a declined answer for that same request, the way returning from settings reports one, so callers can continue or fall back.

Right now showImproveAccuracyDialog gives the positive button a startActivityForResult with REQUEST_LOCATION_SETTINGS. The negative button has a null listener. A user who opens settings produces an onActivityResult for 502, but a user who cancels produces nothing. Callers that wait on that callback probably hang or keep showing a progress state. I want Cancel to go down the same onActivityResult path with RESULT_CANCELED, so callers handle both outcomes in one place. I also don't want the dialog to know about each caller.

Calling onActivityResult directly isn't possible because it is protected. Adding a listener parameter would change every call site. Activity.createPendingResult with FLAG_ONE_SHOT, sent with RESULT_CANCELED, delivers through the normal result machinery on the main thread. send can throw PendingIntent.CanceledException if the activity is gone, and then nobody is waiting, so I ignore it. The javadoc should describe the new negative behaviour. Robolectric's activity manager returns null from createPendingResult, so host tests need an activity shadow that routes the sent code to onActivityResult, registered in robolectric.properties. A test should tap Cancel and assert the screen receives request 502 with RESULT_CANCELED.